The confirm handler of the update dialog still calls opaque members like e0() and o0(false, false). Anyone reading it cannot tell what they do without looking them up. It should use the standard Fragment names, so the confirm flow is clear and matches the sibling cancel and update actions, with no change in behavior.

Right now ConfirmAction's invoke runs fragment.onConfirm with fragment.e0() when a callback is set. Otherwise it passes e0() to managerUpdateApp.downloadUpdate. Either way it then calls fragment.o0(false, false). From how they are used, e0() seems to be requireActivity(), since it feeds a FragmentActivity. o0(false, false) seems to be a plain non-state-loss dismiss(). The sibling actions (CancelAction, UpdateConfirmAction, UpdateCancelAction) are moving to requireActivity() and dismiss() at the same time, so this class should match them.

I am only renaming calls. The logic and its order stay as they are: the callback or the download runs first, then the dialog is dismissed. That keeps the existing promise that an exception thrown by either handler leaves the dialog open. It is worth checking that dismiss() really matches o0(false, false), meaning not dismissAllowingStateLoss. A test should pin down three things: with onConfirm set it runs and downloadUpdate does not; with it null, downloadUpdate runs; and dismiss runs only after the handler finishes normally.